On the seller's order list, tapping reject on an order opens a dialog. Pressing that dialog's cancel button currently closes the whole list screen instead of only the dialog. Cancelling should just dismiss the dialog and leave the user on the list, so they can keep working with their orders.

In MyAllSalerListActivity, the cancel button's click listener in the reject/finish dialog calls dialog.dismiss() and then finish(). That second call is the bug: cancelling an action should not navigate away, yet it tears down the activity. The fix is to drop finish() and keep only the dismiss. While I am in that dialog code, I'll check a nearby slip in its validation. When the time field is empty, it opens the date picker. It probably should open showTimePicker on the time field. Separately, the list's onError path only prints the stack trace and stops refreshing. On later pages it should also call recyclerView.notifyMoreFinish(true) so load-more doesn't hang.

For the test, I'll log in as a seller account that has orders and wait for dataList to fill. Then I'll click b_reject_order on the first row, take the latest dialog, and click order_dialog_cancel_btn. The test asserts that the dialog is no longer showing and that activity.isFinishing() is false. That pins down that cancelling keeps the list open.